The splash screen's binding still requires a view with the id `banner`. The splash layout only needs its banner container, `rlBanner`, which the splash shows or hides. Keeping the stale `banner` field makes the layout and binding disagree. If that view is no longer in the layout, the binding throws "Missing required view" and the splash cannot open. The binding should require only the container.

ActivitySplashBinding holds two required views today: `banner`, a plain View, and `rlBanner`, the RelativeLayout. Its bind method looks up `R.id.banner` first and breaks out of the `missingId` block if that view is null. The exception then names the first missing view. The splash only uses the container to show or hide the ad, so the inner `banner` view is a leftover. I'll drop the field and the constructor parameter. I'll also drop its lookup, so `rlBanner` is the only required child and the constructor takes just the root and `rlBanner`. I could make `banner` nullable instead, but nothing needs it, so an optional field would only keep dead surface around.

Other things need checking. Any splash activity code that reads `binding.banner` has to stop. The `activity_splash` layout should probably drop the element with that id, and `R.id.banner` may still be used by other layouts, so it needs a look before anything else relies on it going away. Since the binding and the XML must stay in step, a test should inflate `activity_splash` and confirm bind succeeds with only `rlBanner` present. It should also confirm that a layout without `rlBanner` still throws with that id in the message.